Loops that add server documents to the adapters in the company documents and documents-to-approve workflow fragments still cast each element to `Doc`. That cast is now redundant, and the `Doc` import that exists only to support it is noise. Both should go, with no change in behavior.

Today `CompanyDocumentsFragment` goes through `documentsSmartFolder.getResponse().getDocs()`. On each pass it takes the element at index `i`, casts it to `Doc`, and adds it at `mAdapter.getItemCount()`, which it re-reads every pass so server order is kept. `DocumentsToApproveWorkflowFragment` does the same thing through `addItemList`, guarded by `mAdapter != null`. The cast only makes sense if `getDocs()` returned a raw or loosely typed list. The list is probably typed as `Doc` now, so the cast adds nothing. It is also the only reason `io.ralvaro.holmes.models.data.Doc` is imported in both files.

I'll drop the cast and the import in both fragments together, rather than leaving one file inconsistent. The ordering logic and the null guard stay as they are. I still need to confirm that `getDocs()` really returns a `List<Doc>` and that the adapters' `addListItem` and `addItemList` take a `Doc`. Otherwise removing the cast breaks compilation. A compiling build, plus a check that items still appear in server order, is enough to confirm it.